Three problems at the online poker table. Players whose nicknames contain XML markup characters such as "&", "<" and ">", or a colon (for example "Al & <B>" or "B:b"), should appear at the table exactly as written, for themselves and for others. After the screen turns off and on again, which pauses the table, its sounds should still play; the back-key click should be heard as before. The "waiting for player" popup should come back after a pause if the table is still waiting, and a popup that has already closed should not return when the table resumes.

The online-play tests only seat a player with the default name and a second player called "Bob", and they never pause the table. So nothing covers nicknames with special characters, sounds after the screen goes off, or the waiting popup across a pause. I want tests for each case that run through the real flows and fail if the behaviour breaks.

For nicknames, I change the leave-the-table test. It starts from the home screen with TableRun.toHome, writes "Al & <B>" into the "name" preference under Global.PREFS_NAME, and then goes online with TableRun.playOnline. It waits for the PokerTableActivity and checks that playerViews[0].getNameText() shows the name unchanged. The other player joins as "B:b" through the pipe-separated JOIN_GAME message, and some seat must then show "B:b". Markup characters and a colon are the likely ways a name gets damaged on its way through the connection and back into the views. Where exactly that happens still needs a look in the code that encodes and parses player names. I check the text in the views rather than any internal field, because the views are what people see.

For sounds, the test sends an ACTION_SCREEN_OFF broadcast and then pauses and resumes the table. The screen-off receiver or onPause probably releases or mutes the sound pool, and onResume probably does not bring it back, so the back-key click goes silent. To check the sound, I read the private "soundPool" field of SoundManager through TableRun.field on GameSoundManager.getInstance(table). I clear the played list on its Robolectric shadow, press back, and assert that R.raw.option_selection was played. Sending the broadcast before the pause follows the order a real device uses. Clearing just before the key press means only that one click counts.

A small helper, pauseAndResume, lets the host run for 100 ms, calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, and runs 100 ms more so that any posted work finishes. Driving the instrumentation directly is simpler than recreating the activity, and it keeps the same table and connection, which is what happens when the screen goes off. This needs new imports for SoundPool, InstrumentationRegistry, GameSoundManager and SoundManager. TableRun also has to provide toHome, playOnline and field; if any of these does not exist yet, I add it.

For the waiting popup, the no-bots test pauses and resumes while the popup is up and asserts that it is showing again. After the other player joins, SETDEALER arrives and the popup closes; the test then pauses and resumes again and asserts that the popup stays closed. Both sides matter. Restoring a hidden popup only if it was showing at pause time is probably the rule to pin down, instead of showing it on every resume or never showing it again. The rest of the test, where the other player leaves and the popup returns, stays as it is.

The edge cases these tests pin down are a name with "&", "<" and ">" all together, a colon inside a name, a pause while a dialog is up against a pause after it has closed, and sound playback after a screen-off broadcast together with a pause. In the leave test, the confirm dialog text and the return to the menu stay as before, so the extra steps must not disturb the rest of that flow.